When the effects panel is re-created from saved state, for example after rotation, it loses the filter and adjustment settings the user had chosen. It re-initialises them from the pending data. A restored panel should keep the settings it restored, still show the current source photo and re-render its preview.

In onCreateView, the child EffectFragment is found by tag or created. A posted runnable then marks childReady and, if a sourceBitmap is present, calls setBitmap(sourceBitmap, pendingData). That path runs whether the panel is fresh or restored. When the bundle is non-null, the child fragment probably already holds the state it restored, and pushing pendingData through setBitmap would overwrite it. I want to capture whether the bundle was non-null at creation time. In the restored case I only hand the bitmap over with replaceSourceBitmap and then call refreshAll so the preview re-renders, without touching the settings. The fresh case keeps calling setBitmap. If sourceBitmap is null in either case, only childReady is set, same as today.

A test should recreate the activity after choosing a filter. It should then check that the selection and the rendered preview survive. It should also check that a freshly opened panel still previews the unmodified photo.